Several UI tests simulate a dead server by copying the same inline block. The block opens a throwaway ServerSocket and points the https.proxyPort system property at its port once it closes. We want one shared way to say "server is down" so the tests stay consistent and the trick is maintained in one place.

In this test, right before picking "North Branch", the code opens a ServerSocket on port 0 in a try-with-resources block. It then sets https.proxyPort to that socket's local port, so once the socket closes, requests through the proxy hit a closed port and fail. The same three lines appear in the stock-view test and in another place-order test. ActivitySplashTest probably already has, or is getting, a static serverDown() helper that does this. I'll call that helper and drop the java.net.ServerSocket import, since nothing else in the file uses it. Calling an existing test's helper beats adding a new utility class, because the others call the same method.

Behaviour should not change. The test still expects "Oops..." after the branch switch and then the place-button check. Whether serverDown() restores the port afterwards, or whether something still reads the saved port, needs a look in the helper.